After a package zip is submitted with "add", the portal should show that package's definition (id, name, history and so on). Today nothing appears: the definition lookup always yields null, even when loading works, and the package editor cannot create a definition view for a given package.

Right now getIterator in PackageInfor tries to load the package definition into _PackageDefineData and returns null early when that fails. On success it still returns resObj, which is never assigned, so the tag gets nothing. The fix is to set resObj to _PackageDefineData after the load. That keeps the early null return for a failed load, and a successful load returns the bean whose properties the key names. I'm not returning the field directly from inside the loading block, because the load only happens under a condition, and an already-loaded definition has to come back too.

PackageEditor now deploys a zip and needs to show the package it just placed. So PackageInfor gets a constructor taking the package id and a kind, such as the action name "add". getTagData will probably read bean properties through MethodUtils. A test should check that a deployed, parsable package gives a non-null definition from getIterator, and that a definition that fails to load still gives null.